The stat-setting procedures assign fixed values through redundant casts like `(double) (50)` when an integer literal widens to double on its own. The casts are noise and make the procedures harder to read. The assignments should read plainly, and behavior must stay exactly the same.

In StatsMax1Procedure, each block declares a local `_setval` as a double and initializes it with an explicitly cast, parenthesized integer literal: 50 for Level, 10 for Strength, 40 for Health. It then hands the value to a lambda that writes the capability field and calls `syncPlayerVariables(entity)`. The cast does nothing. Java widens an int constant to double implicitly in an assignment, so `double _setval = 50;` produces the same 50.0. I'm dropping the cast and parentheses and leaving everything else alone. That includes the local variable, which the lambda needs as an effectively final capture. It also includes the per-field blocks and the sync calls.

There are no edge cases. These are small constants that convert exactly. The sibling procedures probably use the same pattern and should get the same cleanup, but each one needs a look. A test only has to confirm that Level, Strength and Health come out as 50, 10 and 40 after the procedure runs.